VideoPreparedListener.onPrepared is hard to read. It passes a bare literal 2 to setVideoScalingMode, so a reader cannot tell which scaling mode is meant, and it copies the view into a redundant local. The behaviour should stay the same while the intent becomes clear.

Today onPrepared copies the field `view` into a local `target`. It then calls setVideoScalingMode(2), enables looping and turns off screen-on-while-playing. If `target` is non-null, it posts a ViewUpdateTask(target, 2) through a new Handler with a 200 ms delay. The literal 2 for the scaling mode is the framework's MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Using the named constant keeps the value and makes the crop-to-fit intent readable.

Dropping the local and reading `view` directly is only equivalent if nothing changes `view` between the null check and the task's construction. That is probably true if the field is final or only set in the constructor, but I still need to check the rest of the class. The 2 passed to ViewUpdateTask is a separate meaning, and I leave it alone because its meaning is unclear. A test should check that the player gets scaling mode 2, looping on and screen-on off, and that the delayed task is posted only when the view is non-null.